The BOQ form view model has fallen out of step with the BOQ request model and the UI event it handles, which were renamed elsewhere. It needs to build its save request and handle the load event under the new names, so the BOQ screen can fetch and submit forms again.

Right now the view model builds a BoqFormRequest with named arguments and passes the form list as boqFormModel. In onEvent, the GetBoqForm branch reads the order id from the event's orderId property. Both models have been renamed elsewhere. The request's list field is now updateBoqFormRequest, probably to match what the update endpoint expects. The GetBoqForm event's order id property is now orderIdd, which is an unclear name. Because the call sites use named arguments and property access, the old names no longer resolve. The fix is to follow the renames here, not to bring the old names back in the models.

The new BoqFormFragment creates GetBoqForm positionally from args.orderId and args.orderHistoryId, so it is unaffected. Nothing else in the mapping changes. Total cost and cost per home pass still fall back to 0f when they don't parse, and isDraft passes straight through. Other users of BoqFormRequest or GetBoqForm still need a look.

A test should check two things. First, that a built request carries the order id, the form list under the new field, the parsed costs with the 0f fallback, and the draft flag. Second, that a GetBoqForm event passes both its order id and its history id on to getBoqForm.